In the driver's main screen, the hamburger icon in the toolbar shows the drawer toggle, but tapping it does nothing. The side menu drawer should open when the drawer is closed and close when it is open, so drivers can reach the menu from the toolbar.

DriverMainActivity already puts drawerToggle on the toolbar as its navigation icon and syncs its progress to 1 or 0 depending on whether sideMenuDrawer is open. Nothing handles the click, though. A tap on the toolbar's home button arrives as an options item with id android.R.id.home, and the activity does not override onOptionsItemSelected. So the toggle is only a picture. The fix is to override onOptionsItemSelected and handle only the home id. Every other item goes on to super, so existing menu handling is kept. For home, I check isDrawerOpen(sideMenuDrawer) and call closeDrawer or openDrawer to match, then return true.

The test should find the toolbar's ImageButton and tap it twice, asserting the drawer is open after the first tap and closed after the second. Robolectric draws no frames, so after each click the test has to advance the main looper, call computeScroll on the drawer layout to settle the slide, and idle again. Otherwise isDrawerOpen could read an unfinished animation.